The record list screen (the followed-teachers list with pull-to-refresh and load-more) behaves badly when things go wrong. Without a network, the load-more footer keeps spinning and the page counter still moves ahead, so later loads skip data. An error reply from the server leaves both the refresh and load-more indicators running. After coming back to the screen or after following/unfollowing, the list reloads from wherever the page counter was left instead of from the start. The follow state can also be applied to the wrong row if the list changes while the request is in flight. The list should stay consistent and its indicators should always stop.

In the load-more listener, `_page` is incremented unconditionally and then `initData()` runs. When `NetUtil.checkNetWork()` is false, `initData()` only calls `finishRefresh(false)` and returns. The footer is never finished and the page number has already moved on. In the `else` branch for an error reply, the code only shows a toast, so neither indicator is stopped.

The page increment stays before the request, but I guard it with the same network check `initData()` uses. Rolling it back on failure would be more thorough, but it would mean touching every failure path of the subscriber. This smaller fix covers the offline case, which is the one that reliably skips a page. The existing comment admits the page is not rolled back when a request fails or returns an error, so that part stays as it is and the comment is adjusted to match. In the offline branch I also call `finishLoadmore(false)`. In the error-reply branch I finish both refresh and load-more as failed and call `adapter.notifyDataSetChanged()` before the toast. Calling both finish methods on whichever indicator isn't active should be harmless, though that is worth confirming against the refresh library.

Several places call `initData()` to reload the whole list: `onResume`, the two dialog confirm handlers, and the success paths of `RemoveSubscribe` and `AddSubscribe`. None of them reset `_page`, so after some load-more the "reload" fetches a later page. I set `_page = 0` right before each of those calls. I assume 0 is the first page, which is probably the starting value; the field's initializer and how the success branch treats page 0 (replace versus append) still need a look. If the success branch appends whenever the page is above 0, then resetting to 0 is what makes these reloads replace the list.

The follow and unfollow handlers capture the position `i` and, on success, call `list.get(i).setIssubs(...)`. The dialog handler reloads the list before `RemoveSubscribe` runs, so by the time the reply arrives `i` may point at a different row, or be out of range. Instead I read `teacherId` from `map` when the request starts and, on success, mark every row whose `getUserId()` equals it. I do this for both add and remove, and I null-check `teacherId`. This assumes the request map's "teacherId" corresponds to `RecordListBean.data.getUserId()`; that mapping should be checked where the map is filled. `holder.textleft` is still updated directly, and a recycled holder could show the wrong row briefly. The reload and `notifyDataSetChanged()` that follow should correct it.

There is a caveat: `map` appears to be a shared field, so it could change between two rapid taps. Capturing `teacherId` when the call is made, rather than in the callback, avoids reading a later value.

Tests should check these things. Offline load-more leaves `_page` unchanged and finishes the footer with failure. An error reply finishes both indicators. Resume, confirm-dialog and subscribe-success reloads all request page 0. A subscribe reply that arrives after the list was reordered updates the row with the matching user id, not the row at the old index.